The message-building in ParcelStateException's constructors is hard to read. They hand-size StringBuilders using magic length constants (13, 6, 3) that must be kept in sync with literal text. Simplify them so the messages are easy to read and maintain, while each constructor produces exactly the same text as today.

The (String, Parcel) constructor builds "message Parcel: pos=X size=Y" with a StringBuilder. Its capacity is computed from String.valueOf lengths plus 13 and 6, the lengths of the two literals. The (int, int) constructor does the same for the "r: " form, adding 3 for the prefix. The sizing is only a performance hint and has no effect on the result. But the constants silently drift if someone edits a literal, and the long comment exists only to justify them. I'll replace both with plain string concatenation, which the compiler turns into efficient building anyway. The sdkInt == 16 branch already uses concatenation, so this makes the code consistent.

Behaviour must not change. StringBuilder.append(String) and string concatenation both render a null message as "null", so that edge case matches. For the int positions and sizes, both render the same decimal text, negatives included. A test should pin "bad Parcel: pos=4 size=120" for message "bad", position 4 and size 120. It should also cover a null message, "Requires API level N" when sdkInt is 16, and "r: N" for any other sdkInt.